The find-friends view model exposes a method called requestJoin that actually blocks a user through circleService.blockUser. Its parameter names and private loader names also misdescribe what they do. Rename these so the API and code read truthfully and callers are not misled.

Today FindFriendsViewModelImpl.requestJoin(String circleId) just returns circleService.blockUser(circleId). The fragment's onInfoConfirmed passes a userId into it, so the value is a user id and not a circle id. The interface declares the same method as requestJoin(String circleName), a third name for one argument. The private helpers are misleading too. loadCircleDetails only fetches circleService.getUsers for the selected circle, and loadUserCircles fetches a single circle through circleRepository.getCircleByOwner. Nothing is wrong at runtime; the names are what mislead.

I'll rename the public method to blockUser(String uid) in both the interface and the implementation. The helpers become loadCircleUsers and loadOwnCircle, which matches what they return. Another option is a real join flow behind requestJoin, but nothing in the code does joining, so that would be new behaviour, not a fix. The fragment call site has to switch to viewModel.blockUser(userId). Any other callers or test fakes of FindFriendsViewModel probably need updating as well, so I still need to search for them. A test should check that blockUser forwards the given uid unchanged to circleService.blockUser.